The view-model key-set providers and factories for the passkey, settings, landing, recovery and profile screens each depend on a different set of local helper annotations and interfaces. They should all use Dagger/Hilt's own internal types instead. Hilt can then treat them as ordinary generated factories, and the key strings they return stay unchanged.

Right now `ViewModelKeySetProvider` in `app.passkey.generate` implements `providers.KeySetProvider` and carries `providers.ProviderMetadata`, `QualifierMetadata` and `ScopeMetadata`. Its `provideKeySet()` passes the fully qualified `GeneratePasskeyViewModel` name through `KeyNames.keyOf`. The sibling classes do the same job with their own helper packages: `codegen`, `inject`, `bindings`, and some unclearly named `Cc` types. Because nothing is shared, Hilt's map-key machinery can't rely on one contract. I want every one of these classes to implement `dagger.internal.Factory`, be marked `@DaggerGenerated`, and take the qualifier and scope annotations from `dagger.internal`.

For the key string I use `Preconditions.checkNotNullFromProvides` on the literal. I could keep each custom key helper, but I'm not sure what `keyOf` or `keyFor` do to the string. Returning the literal name is what must match the map key in `PasskeyViewModelHiltModule`, according to the existing comment, and I should still check that module. The argument is a non-null literal, so the check never fails.

The factories change together with this class: `PasskeyViewModelFactory`, the landing, settings and recovery factories. The recovery factory also has its `SharedPrefRepository` import changed from `storage` to `repository`. A test should assert that each `provideKeySet`-style method returns exactly the fully qualified view-model class name.